The response marshallers no longer match the model classes they write. Types such as ListResult, EhrAssociation, Pacs, OlympusArchive, CreatedBy, Mention2, CommentNotification, UserProfile4, OlympusPacs, FieldDefinition2, OlympusQaEntry and WorksheetTemplateDetails expose their GraphQL type name as `typename`, but the marshaller still reads a property under the old name, so the module does not compile. The marshaller should read the type name from the property each model actually has. The serialized output should stay the same, with each object's type name written under its first response field.

ResponseMarshaller2 switches on `kind`, casts `target` to a concrete model type, and writes that model's fields in order through the writer. Every branch begins the same way. It takes the first entry of the type's field specs, which is `fields[0]` for most types and `FieldDefinition2.selections[0]` for kind 27, and writes the model's type name string into it with `writeString`. The branch then writes the rest of the fields, nested objects or fragments. Every one of these branches reads the value from `v.__typename`.

The model types handled here now carry that value as `typename`, so each of those reads fails to compile. The fix is to read `typename` in every branch. The field spec passed as the first argument stays the same. That matters because the key that ends up in the response comes from the field spec and not from the Kotlin property name. Renaming the property changes nothing on the wire, and callers that read the cached data should see identical output.

I could do a project-wide search and replace from `__typename` to `typename`, but that would be wrong. The naming is per class, not global. In the other marshallers, OlympusUploadInfo in FieldMarshaller4 goes the opposite way, from `typename` to `__typename`. So do NodeAsOrganization, PageInfo4, Node1, OrganizationNode, NodeData2, TagsPageInfo and FieldIntModel in RequestMarshaller. Each access has to follow whatever the specific model declares. In this file every type I touch uses `typename`, so the edit here is uniform. Still, I check each cast type and do not assume it.

A few branches need care beyond the rename. Kinds 12, 15 and 21 write the outer type name and then hand a fragment to another marshaller. Kind 12 recurses into this same class with kind 26, which is OlympusPacs, and that branch also moves to `typename`. Kinds 15 and 21 go to FieldMarshaller with kind 22. I still need to check that class to confirm that the property it reads on olympusUserProfile and userProfile matches those fragment types. Kind 27 hands off to GraphqlInputWriter with kind 0, and that needs the same check. Kind 22 reads `v.asFenviZaCommentNotification` after the type name. The rename does not touch that, but I want the inline-fragment class it casts to line up as well. ErrorInterface in kind 20 is an interface, so its implementations all need to expose `typename`, or the cast branch breaks for some of them.

Other marshallers change in step. InputMarshaller2, FenviZaQueryMarshaller, FieldWriter and FieldMarshaller3 each switch their affected types to `typename`. FieldMarshaller4 and RequestMarshaller move theirs to `__typename`. Beyond that, anything else that reads these properties needs a look, including mappers, tests and UI code. Compiling the whole module is the quickest way to find stragglers, because a wrong name is a hard error rather than a silent fallback.

A test should marshal one instance of each touched type through ResponseMarshaller2 with its kind. It should then assert that the first written entry uses the type's first field spec and carries the model's type name value, and that the remaining fields come out in the same order and with the same values as before. The fragment-delegating kinds deserve their own cases. They should confirm that the fragment's type name is written by the delegate, and that it comes after the outer one, so the object really does contain two type name writes. A null `ehr` in kind 11 should still produce an explicit null field.